On the course detail screen, when the current episode is paused and the user taps a different episode in the list, the new episode should start playing and show as the current one. The paused case needs to work and be covered by the course test.

The course test opens a course, checks that the player holds `v01.mp4` and is visible, then taps the second row of `recycler_view`. It waits for that row's `tv_title_state` to become visible and expects `jzDataSource.getCurrentUrl()` to end in `v02.mp4`. Under Robolectric the `JzvdStd` never really plays, so its `state` is probably whatever the setup left, most likely normal or idle. That means the test only covers switching from a player that is not paused. The episode click handler probably branches on the player state, and the paused branch may keep or resume the old episode instead of loading the new one. That handler still needs a look, and it is where the fix goes.

In the test I set `player.state = Jzvd.STATE_PAUSE` just before the click. This needs an import of `cn.jzvd.Jzvd` for the constant. Writing the state directly is simpler than driving a real pause, which can't happen without real media. The existing assertions then check that the paused player switches to the second episode's URL and marks that row as current.